The generic screen helpers for tapping a view by its visible text, waiting for text, and finding or tapping in dialogs live only in the VIP test package's Screens class. Other test packages, such as the profile/avatar tests, keep their own variants. These helpers should be shared across all app tests, so every test drives screens and dialogs the same way.

Today Screens, a package-private class in the vip test package, holds tapText, waitForText, dialogWith, dialogShown and tapInDialog next to the list, picker and level-card helpers. tapText waits via AppDriver.waitUntil for the text, walks up the parents to the first view with click listeners, clicks it, then idles. dialogWith polls ShadowDialog.getShownDialogs for a showing dialog holding the text. The avatar test in the profile package uses a Profile.tapText on a raw view and ShadowDialog.getLatestDialog. So the logic is duplicated and the latest-dialog lookup is looser than matching by text.

I am moving these general helpers, plus find and idle, into AppDriver, which every test already uses. Screens keeps only the VIP-specific row, picker and card helpers and calls AppDriver.find and AppDriver.idle. In this file the tab taps and dialog calls switch to AppDriver, while tapInRow, choose and showCard stay on Screens. The same swap goes into AgentCodesTest, VipTest, VipPayTest and AvatarTest, and the unused Dialog, Looper and ShadowDialog imports come out. Calls that pass a bare view rather than an Activity, as AvatarTest does, probably need an AppDriver.tapText overload that takes a View. Whether Profile's own copy can then be dropped still needs a look. The existing tests, running unchanged in behaviour, pin down the move.